Crafting recipes that need the same resource type more than once can be satisfied by a single item. For example, a recipe needing two ORE passes with only one ore selected. Each required entry should consume its own distinct selected item so that recipe costs are enforced correctly.

Right now `checkResourcesNeeded` loops over every `ItemType` in `itemsNeeded`. For each one it scans all of `player.getItemsToCraft()` and increments `resourcesFound` on any type match. Nothing marks an item as used, so one ore satisfies every ORE entry, and the documentation even states that behaviour. The fix is to work from a local copy of the player's selected items and remove each item when it matches. A later entry of the same type then has to find a different item. Copying into a new `ArrayList` keeps the player's own list untouched.

The ORE branch still records quality as a side effect, and that may need a look for multi-ore recipes. Any inner loop that keeps scanning after a removal has to account for the shifted index; I still need to check the rest of the loop body for that. A test should cover three cases: two ORE required with one selected fails, the same recipe with two selected passes, and mixed types still pass.